Several Android UI classes are cluttered with casts that do nothing. Strings are cast to CharSequence before setText or StringsKt.contains, views are cast to Object before Intrinsics checks, an int ternary is cast to int, and an anonymous Observer is wrapped in a raw cast. The noise makes the code harder to read and hides real intent. Remove the casts without changing any behaviour.

In HeaderBarView the header percentage and title are set with setText((CharSequence) text), and the brightness-slider visibility is computed as (int)(showBriSliderOff ? View.VISIBLE : View.INVISIBLE). A String already widens to CharSequence implicitly, and View.VISIBLE and View.INVISIBLE are int constants, so the ternary is already an int. None of these casts changes which overload is picked or what value results. The same pattern shows up elsewhere: progressLabel.setText in BaseDiscoveryFragment, (Object) arguments to Intrinsics.checkExpressionValueIsNotNull in WhatToSelectFragment, and the (CharSequence) arguments to StringsKt.contains in SimpleWebFragment.

The one case that needs care is the raw (Observer) cast around the anonymous Observer<Deferred<? extends Home>> passed to observe. I expect dropping it to still compile, because the generic anonymous class should match observe's parameter and then it gets checked types rather than an unchecked raw call. I'll confirm that with a build. Since behaviour must not change, a passing build plus the existing UI tests are the check. The header text, title and slider visibility should look exactly as before.